The curve manipulator class has collected dead weight that makes it harder to read and sets off compiler and IDE warnings. `pickFrame` declares a distance variable and a stop flag that play no real part. The speed smoothing wraps float arithmetic in casts that have no effect. The physics step and the final choice between the forward and backward pick both go through temporary variables for no reason. I want this tidied so the code says plainly what it does. Nothing the user sees may change: frame picking, tie handling and the physics feel must all stay exactly the same.

In `pickFrame`, `mindist` is declared next to `mindist_fw` and `bestT_fw`, but the search loop only compares against and updates `mindist_fw`. The loop also tests `!stop`. As far as I can tell, `stop` is never set to true, so that test always passes. I will drop both variables and let the loop run over `t` from 0 to `pathx.length - 2`. Before deleting `stop`, I will check the whole method body to confirm nothing assigns it. At the end of the method, a local `bestT` is set in an if/else and then returned. Returning `bestT_fw` when `mindist_fw < mindist_bw`, and `bestT_bw` otherwise, is the same logic. The strict less-than stays, so a tie still goes to the backward result, as the comment says.

In the speed computation, `smoothedpos` and `speed` are built from expressions cast to float. This is only a pure cleanup if `totalpos` and `speedcomputationtime` are already float or narrower. If either is a double, dropping the cast becomes a compile error rather than a silent change. The compiler will tell me, but I will look at their declarations first.

In the physics step, the local `df` is assigned in each of three branches and then copied into `phys_force`. I will assign `phys_force` directly in each branch: not stuck, stuck but not tossed, and tossed. Each branch keeps its own damping constant. Since every path assigns it, `phys_speed += phys_force` sees the same value as before. I considered merging the two spring branches, because they differ only in the damping term. I decided against it: it would blur the three states, and it goes beyond a cleanup.

The same kind of tidying fits the related classes, which have redundant casts in `Turntable` and `GramophoneGroove` and an unused local plus an if/else boolean return in `JMovie`. Any test should pin down unchanged behaviour. `pickFrame` should return the same fraction for fixed paths and clicks, and equal forward and backward distances should still return the backward value. A physics step from a known frame, speed and target should produce the same frame in each of the three states.